When the power center service is destroyed, it leaves things behind. The phone call-state listener stays registered with the telephony manager. The filter overlay view can stay attached to the window manager. The eye-alert handler may still fire a pending message. Screen-off and unlock work starts fresh threads that nothing can stop.

The service also crashes on an EYE_ALERT_CHECK broadcast that carries no extras.

After this work, destroying the service should release all of these. Background screen work should run on a managed pool, and a bare eye-alert broadcast should be handled with sensible defaults instead of crashing.

Today the service registers a `CallStateListener` with `telephonyManager.listen` using an anonymous instance, so nothing keeps a reference to it. Because of that, the teardown path cannot unregister it. The telephony manager then keeps the listener, and through it the service, alive after destruction, and call-state callbacks can reach a dead service. I'll keep the listener in a field. On destroy I'll call `listen` again with `LISTEN_NONE` and then null the field, guarding on both the manager and the listener being non-null in case setup never got that far.

`handleScreenOffAsync` and `handleUserPresent` each start a raw `new Thread` on every screen event. Those threads are unbounded and can't be cancelled. The class already uses an `executor`, so I'll submit the same runnables to it and call `executor.shutdown()` on destroy. I'm choosing `shutdown` rather than `shutdownNow` on purpose: work already queued, such as a screen-unlock pass that touches `networkController`, can finish, while new submissions are refused. One edge case needs a look. If a screen broadcast arrives after shutdown, `execute` would probably throw a rejected-execution error. The receivers should be unregistered before that point, but I'll confirm the order in `onDestroy`.

For the eye-comfort overlay, if `filterViewHolder.added` is true at destroy time, the view is still in `windowManager`. I'll remove it and clear the flag so it is not removed twice. The flag check matters because `removeView` on a view that was never added throws. `eyeHandlerHolder.handler` can still hold a delayed message with what 50, so I'll remove that message to keep it from running against torn-down state. Both teardown blocks are null-guarded, because the holders may never have been created.

In the `EYE_ALERT_CHECK` branch, `intent.getExtras()` returns null when the broadcast has no extras, and the following `getBoolean` call then throws. I'll switch to `getBooleanExtra` with a default of false and to `getStringExtra`, which gives a null `pkg` that the log line tolerates. Tests should pin down four things. A destroyed service leaves no call-state listener registered. An added filter view is removed exactly once. Message 50 is no longer pending after destroy. An `EYE_ALERT_CHECK` intent with no extras is handled without an exception.